The multi-state callback in the chat screen no longer builds. It reads the attachment state's current path list through names the attachment view model does not offer. It should read that list through the state's real accessors, so the first path still becomes the prompt and an empty list still starts a new chat.

Right now the callback sets the new path on chatFragment's attachment view model. It then reads the current list through direct field access, `state.flow.getValue()`. The first element from `CollectionsKt.firstOrNull` is cast to String and stored in `currentPrompt`. If that element is null, `startNewChat2` runs. The view model's state is probably a Kotlin object whose path list is exposed as a property. From Java, that property is reached as `getState().getPaths()`, not as public `state`/`flow` fields, so this line doesn't compile. I could widen the Kotlin side with an extra `flow` alias, or make the fields public. But the Java caller should simply use the accessors the state already has, rather than growing the API to fit a stale call.

The rest of the flow stays as it is: `setPath` first, then read, then the null check. `firstOrNull` still gives null for an empty list, so that case still leads to `startNewChat2`. It is worth checking that `getPaths()` returns something with `getValue()` that yields the list of path strings. A test should pin down two cases: after setting a path, `currentPrompt` equals the first listed path, and an empty list triggers a new chat.